The expense-claim screen crashes when an amount field it reads is still empty. If a user adds invoices or edits amounts before the owed amount for the chosen contract has loaded, or submits before a job has been picked and the department balance filled in, the app throws and closes. An empty owed amount or balance should be treated as zero, so the refund/payout split and the submit checks keep working. The existing messages, such as refusing an offset when nothing is owed or refusing a claim that exceeds available funds, should still appear when they apply.

Today the activity reads need_money_tv and surplus_money_tv with Double.valueOf on their raw text in several places. Three blocks recompute the invoice total a after invoice results come back. Each one compares a to the owed amount. Below it, the refund field stays editable and give_money is set to "0". At or above it, back_money is locked to "0" and the surplus is written to give_money. The submit path also reads these fields twice: once to refuse an offset when the owed amount is 0 or less, and once to refuse a claim whose refund plus invoice total exceeds the balance plus the owed amount.

The crash comes from the timing of the fills. The comments say need_money_tv is filled by getNeedMoney, and the contract result handler calls that after a contract is picked. surplus_money_tv is filled by getMoney after a job is picked. Until those callbacks land, and probably if one fails, the fields hold an empty string. Double.valueOf("") throws a NumberFormatException. Nothing catches it, so any invoice edit or submit in that window takes the activity down.

I want a single private helper that takes a TextView, returns 0 for empty text, and otherwise parses the text. Every one of those call sites then goes through it. There are nine reads across eight expressions, all the same pattern, so one helper keeps the fix consistent. Wrapping each site in its own try/catch would be noisier. Pre-filling the XML with "0" would not cover a later clear or a failed load. I am keeping Double.valueOf inside the helper so non-empty text parses exactly as it does now.

Treating empty as 0 gives sensible results everywhere. In the recompute blocks, an unknown owed amount of 0 means any non-negative total takes the else branch: back_money is locked at 0 and the whole total becomes give_money. That is the same result as a genuinely zero owed amount. In submit, an empty owed amount now hits the existing "挂账金额为0，不能冲账" error instead of crashing, which matches that message. In the funds check, an empty balance counts as 0, so the claim is compared against the owed amount alone and a large claim gets "部门资金不足！". Non-numeric text such as whitespace or a stray character still throws. I am only changing the empty case, and those fields are filled programmatically, so empty is the realistic state. Whether backMoney is also parsed from possibly-empty text elsewhere in submit still needs a look.

No other code has to change. The helper is private and only replaces inline parsing. TextView should already be imported, since need_money_tv's getText is used, but I will confirm the import rather than assume it.

A test should cover these cases:
- With need_money_tv empty, one invoice recompute does not throw, sets back_money to "0" and sets give_money to the total.
- With owed 500 and invoices totalling 700, give_money becomes 200.0, as the existing comment describes.
- Submit with an empty owed field shows the zero-owed error.
- Submit with an empty balance and an owed amount of 400 refuses a total of 500 and allows 400.
- A populated field such as "1000" still parses to 1000.0.